MyInvestmentModelFactory still refers to the old nested AccountContract.Model type, which no longer matches the renamed contract model. Its null check also goes through an unclear helper. It should supply the account contract's model under its current name, with a readable null check, so the module compiles and wires correctly.

Right now the factory implements Factory<AccountContract.Model>. Both provideModel() and get() return that type. provideModel() wraps module.provideModel(modelProvider.get()) in c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The contracts are probably getting distinct nested model names, with AccountContract's becoming AccountModel, the same way the sibling factories move to ReportModel, PayPwdModel and so on. If so, this file breaks unless its type parameter and both return types follow. c.a is an unclear name for what is plainly a non-null check, so I'll call Preconditions.checkNotNull and keep the same message.

I'm not adding caching or scoping. Each call still asks modelProvider for a model, as the doc comment says. I still need to check that Preconditions is imported here and that MyInvestmentModule.provideModel now returns AccountModel. A test should pin two things: get() returns exactly what the module hands back, and a null from the module fails with that message.